The callback that handles remote record inquiries for locks needing the compatible path is called RecordsRemoteCallback2. The name says nothing about what sets it apart from RecordsRemoteCallback, which serves the fetch path. Its failure snackbar also passes a bare -1 as the duration. The class should be named for the inquire flow, and the duration should be readable at a glance.

In ObvaRiaRecordsActivity, when the lock has Wi‑Fi access and needCompatible() is true, the activity starts an InquireRecordsTask and pairs it with RecordsRemoteCallback2. Otherwise it starts a FetchRecordsTask and pairs it with RecordsRemoteCallback. The "2" suffix hides the fact that the two callbacks belong to different task flows, so the comment above the branch has to explain which is which. I'm renaming the class to InquireRecordsCallback so it reads alongside InquireRecordsTask, and moving it under that name. The behaviour stays the same: it still holds the activity and dismisses mMaskDialog on failure. I'm keeping the rename rather than merging the two callbacks, because they probably differ on success, and that is best left alone here.

While I'm in the class, I'll replace the magic -1 in the failure snackbar with Snackbar.LENGTH_SHORT, which means importing the Material Snackbar class. LENGTH_SHORT should be the constant for -1, so the display time probably doesn't change. In the activity, only the import, the comment and the constructor call need updating. Any other references to RecordsRemoteCallback2 elsewhere still need a search. The build is the main check. Beyond that, a test should confirm that the compatible Wi‑Fi branch still uses the inquire callback, and that a failure dismisses the dialog and shows the error message.